When this month's calendar events drop from some to none, the calendar panel keeps showing the old events, and the list stays visible next to the "no event" text. The panel should show no events and hide the list once none remain, so stale entries never appear.

Two things go wrong when the event source becomes empty. In filterDisplayedEvents, displayedEvents is cleared only inside the branch where allEvents is non-empty. An empty update therefore skips the clear and keeps whatever was shown before, which the comment calls intended behaviour. The visibility code has a matching gap: in the else branch it makes noEventText visible but never hides eventList, so the list stays VISIBLE from the earlier update. I want to clear displayedEvents unconditionally before the loop. That way an empty source gives an empty display list, and the take-first-three logic still covers the non-empty case. I also want to set eventList to GONE in the else branch and update the comment.

The test should drive the panel through broadcasts. It sends UPDATE_EVENT_CALENDER with one CalendarEvent and asserts that tv_no_event is GONE. It then sends an empty list and asserts that tv_no_event is VISIBLE and list_event_calender is GONE. The test needs Bundle and a small intent helper.